The coroutine body classes, the registration view model's init coroutine among them, are hard to read. Their continuation, scope and suspension-marker types carry short, unclear names such as em.d_2, ym.a0_2 and fm.a_2. They also implement the two-argument function interface as a raw type. Anyone maintaining them has to guess what each type means. These classes should state the standard Kotlin coroutine types directly and type the interface fully, with no change in behaviour.

ViewModelInitCoroutine extends gm.h_2 and implements nm.e_2 as a raw type. Its constructor takes an em.d_2, and create both takes and returns one. invoke casts its first argument to ym.a0_2 and its second to em.d_2 before calling invokeSuspend with am.x_2.a. invokeSuspend opens by reading fm.a_2.COROUTINE_SUSPENDED. From how they are used, these are a Continuation, a CoroutineScope and CoroutineSingletons, but the code never says so. The raw nm.e_2 probably also draws unchecked warnings.

I'll write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons as fully qualified names. That leaves this file's imports alone. I'll also parameterise the interface as nm.e_2<Object, Object, Object> so that invoke(Object, Object) keeps its current erased shape. I'm leaving gm.h_2, am.x_2.a and ak.f_2.R as they are. Their meaning is less certain, and renaming them belongs to separate work. The same substitution applies to the sibling coroutine classes: CallbackCoroutine, ResetFlagCoroutine, CampaignPromoCollector and the shipping effects. Every one follows the same create, invoke and invokeSuspend pattern, so all of them should move together.

Some things still need a look. The @Override on create only compiles if gm.h_2 declares create against the same Continuation type. nm.e_2 must really take three type parameters. The cast in invoke has to match what callers pass. The main check is therefore that everything compiles. Beyond that, a test should confirm that invoking ViewModelInitCoroutine with a scope and a continuation returns am.x_2.a without suspending. It should also confirm that each create call still produces a fresh instance sharing the same view model.